The network callback's success method is being renamed to onSuccess, pairing it with onError. Every screen that handles replies, including the merchant data screen, has to follow the new name so the project builds and replies keep reaching their handlers.

The merchant data activity implements NetCallback and overrides onResponse(Object, int). That method dismisses the progress dialog first and then switches on requestCode. Once the interface method is called onSuccess, the @Override on onResponse no longer compiles. Even without the annotation, the interface would never call that method. The fix is a plain rename that keeps the parameters and body. Dismissing the dialog before either reply is read stays the same. The other implementers, such as BookedActivity, TradeRecordActivity, ModifyActivity and the comment listeners, get the same rename, along with comments that mention onResponse. I still need to check for any implementer or caller I have not touched.

I am also dropping private from setAddressMode(boolean) so that code in the same package can switch between online and offline mode. That is probably a test or a collaborating class, and I should confirm which. Its behaviour does not change: it only toggles visibility, and hidden fields keep their text and are still sent on submit. A test should check three things. A successful reply for each request code reaches onSuccess. The dialog is dismissed on every path. Toggling the mode changes visibility without clearing the field text.